The gallery's selection handling sets view visibility with raw numbers like 0, 4 and 8. Readers have to remember what each number means, and a comment such as "4 is INVISIBLE" has to explain it. Replace these literals with the named Android values across the album and image selection code, so the intent reads directly. Behaviour must not change at all.

In this listener, the first selection shows bottomEditLayout by calling setVisibility(0). Deselecting the last bucket hides it again with setVisibility(4), which needs a comment explaining that 4 means INVISIBLE. The numbers work because they equal View.VISIBLE and View.INVISIBLE. The problem is readability, and the same pattern shows up in other places: the copy and delete handlers, the image list fragment, the adjust-panel listener (which also uses 8 for GONE), Toast durations passed as 0, a GridLayoutManager orientation passed as 1, and result codes compared with -1. The file needs an android.view.View import, and the explanatory comment about 4 can go because the constant explains itself.

I'm mapping each literal to the constant with the same value, not to the one it seems to mean. Switching INVISIBLE to GONE, for example, would drop the bar's reserved layout space, and elsewhere a comment says the bar keeps its space. So the hide stays View.INVISIBLE. Nothing in the logic moves: the emptiness checks before and after the toggle stay the same, and so do notifyItemChanged and the order of the onSelectionModeChanged calls. A test only needs to confirm that the bar is visible after the first selection and invisible, not gone, once the last bucket is deselected.